A font saved in bold italic style does not come back correctly when preferences are loaded again. The style is lost, so the user's chosen font reverts to something else after a restart. A bold italic font should survive a save and load unchanged.

FontHandler.convertFromSimple hands the stored string straight to Font.decode. The string is probably written using the style names in FONT_STYLES, and index 3 is the combined bold-and-italic entry. Font.decode only recognises that combination when it is spelled "bolditalic". The stored name for it is probably spelled some other way, so decode does not recognise the style and loses it. Plain, bold and italic are unaffected. I plan to rewrite only the "-" + FONT_STYLES[3] + "-" segment to "-bolditalic-" before decoding. I would rather not change how fonts are written, because existing preference files already contain the current spelling and need to keep loading. Matching on the dashes limits the substitution to the style field rather than to text in a family name.

For the test, I will save a Dialog font at size 12 with BOLD | ITALIC through VHashMap into a temporary file. Then I will load it into a fresh VHashMap and assert that it equals the same Font. This checks the style, family and size together.